The sleep average card no longer compiles. The UI state now exposes the weekly/daily flag as a property rather than a function, and the seconds-to-hours formatter is a plain function rather than an extension. Update the card so it builds and still shows the same labels, icon and "---" placeholders.

SleepAverage calls uiState.isWeeklyView() in two places. One picks the weekly or daily average label. The other decides between the AverageCardComponent with the sleep icon and the daily view. SleepDailyView formats totalTimeSlept by calling secondsToHoursWithMinutes as an extension on the Double. Both call shapes are probably out of date now. The related detail screens are also moving to new parameter and field names such as uiState, babyGender and positiveTextRes. That suggests the state and helper APIs were reshaped across the module, and this file has to follow.

I'll read isWeeklyView as a property. For the total, I'll keep the null-safe chain and wrap the call in let, so secondsToHoursWithMinutes(it) takes the double directly. A null total must still show "---", and zero must still be formatted rather than hidden. A test should pin three things down: the weekly label with the icon card, the daily label with the third "time slept" item, and "---" versus a formatted 0.